The NMI, PayCorp and CAS (tap) payment window screens are three near-identical copies of the same activity. Each loads the gateway's payment window in a WebView, watches for the redirect to that gateway's completion URL, confirms before leaving on Back, and handles page and SSL errors. They differ only in which intent extra holds the window URL, which gateway segment the completion path uses, and which async task finishes the payment. Every fix to the shared flow has to be made three times. The copies should go away, with each gateway keeping exactly its current behaviour.

Right now NMIPaymentCompleteActivity reads the window URL from the "NMI_PAYMENT_WINDOW_URL" extra, sent by NMIPaymentInitializeAsyncTask. In CustomWebClient it builds the completion prefix as APITIZER_API_URL plus "/business/%s/purchases/%s/payments/nmi/complete", filled with the preferred store and the transaction id. When the WebView reaches that prefix, it hides the page, shows the progress area and starts NMIPaymentCompleteAsyncTask with the stage INITAIL. PayCorpPaymentCompleteActivity and CasPaymentCompleteActivity repeat the whole thing: onCreate, Back confirmation, WebView client and error dialog. They change three things. PayCorp reads "PAY_CORP_PAYMENT_WINDOW_URL" and starts PayCorpPaymentCompleteAsyncTask. CAS reads "CAS_PAYMENT_WINDOW_URL" and starts CasPaymentValidateAsyncTask, which POSTs to the URL. CAS also uses its own PaymentStartStage from the util package.

Since the NMI screen already holds the full flow, I'll make it the base and pull out those three points of difference as overridable hooks. One hook returns the extra key, one returns the gateway path segment, and one starts the completion task for a given URL, transaction id, amount and progress views. The NMI class returns "NMI_PAYMENT_WINDOW_URL" and "nmi" and keeps starting its own task. The prefix format gets a third %s for the gateway segment. The other two screens shrink to subclasses that override only the hooks, and their old bodies go. Extracting a new abstract base with three concrete subclasses would be tidier in principle. But it means new names in the manifest story and more churn, while subclassing the NMI screen leaves its class name and launch points untouched.

A few details need care. onCreate reads the extra key hook on the base, so any override has to return a constant and must not depend on subclass fields that are not yet set; string literals are fine. The web client is a private inner class, and it calls the completion hook on the outer instance, so virtual dispatch picks the subclass task. I'll pass `this` rather than taskActivity because they are the same object. The gateway segment each subclass returns must match what its old hard-coded prefix used. For CAS that is probably "tap", but I need to confirm it against the old string before deleting it. If the segment is wrong, the redirect is never caught and the user sits on the gateway's final page. The CAS screen used the paycorp_payment_complete_screen layout, so I need to check that the base's layout has the same webview, progress and text ids. I also need to check whether anything logged per screen, such as LOG_ACTIVITY, now reports the NMI name for all three.

Elsewhere, the manifest entries and the init tasks that start these activities should still work unchanged, because the class names stay. Even so, I'll double-check that no code depended on fields or methods of the removed copies. I'll also update the class comment on the NMI screen to say it is now the shared screen.

A test should pin down, for each of the three screens, that the right extra is read and that the completion prefix carries the right gateway segment. It should also check that reaching that prefix starts the matching task with the initial stage while any other URL leaves the page showing.